Several mall screens misbehave in ordinary use. Loading more goods after choosing a sort drops the sort. A pull-up that fails while offline skips a page. A new search or price range can append to the old list instead of replacing it, and a price of just "." breaks the filter. Cart checkmarks move to other goods after one is deleted. The coin box shows even when some goods don't accept coins. A booking time is refused if the seller's hours haven't loaded yet. These fixes need regression tests so the behaviour stays put.

The fixes live in the goods list, special-sale list, mall fragment, cart, order confirmation and online booking screens. What matters here is pinning each one down in MallTest against the fake server's store. The causes are clear from the code. requestInitGoodsListData cleared defaultOrder, and requestGoodsListData never sent one, so later pages came back unsorted. The search and price-range handlers never reset pageNum, so their results were treated as a further page. Float.parseFloat on a lone "." throws. CartActivity kept checks by list position in a map, so positions shifted after a deletion. OrderConfirmActivity let the last good decide the coin box's visibility. OnlineYuyueActivity compared the picked time against startTime1 and endTime1 before they were loaded.

For the paging failures I need a real offline state rather than a faked server error, because the point is that the page counter steps back when the request never lands. I'll take the active network away through the Robolectric shadow of ConnectivityManager, remembering the old NetworkInfo so I can restore it. Then I pull up at the end of the list and expect the "网络断开" toast. After restoring the network I pull again and expect the list to grow from 5 to 8 rows, not skip ahead. Pulling up only makes sense with the list scrolled to its last row, so that gets its own small helper. The same offline-then-online sequence runs on the special-sale list, after tagging every good in the store with the actname "年货节". Whether GoodsListActivity itself already rolls its page back on error still needs a look in its handler. The test will tell me either way.

For sorting, I choose "价格" from the sort dialog and then pull up. The list should still hold 8 rows, with "土鸡蛋30枚" at row 5 and "花生油5L" at row 7. That only holds if the later page kept the price order. A search for "饼" must leave exactly 1 row, proving the result replaced the list. The price filter is driven through the latest dialog's two EditTexts and its confirm view. "." with "30" must give "请正确输入价格" instead of a crash. "10" to "30" must leave 3 rows, starting with "手工芝麻饼", even after an empty search and a pull-up have moved the page on.

The cart test adds two more rows for user 4, goods 4 and 7. It checks all, then unchecks the second row. That click also unchecks the select-all box, and the old listener would then clear every check. So the total "合计：￥31.5" and "结算(3)" confirm the other goods stay checked. Then I press the minus button on the first row twice so its cart row is deleted on the server. After the reload the total must be "合计：￥6.5", meaning the checks followed cart ids rather than positions.

With everything checked again, going to checkout must land on OrderConfirmActivity with the coin container GONE. At least one good in the cart presumably doesn't support coins. A single unsupported good should hide the box no matter where it sits.

For booking, I open OnlineYuyueActivity offline so the seller's hours never arrive, then restore the network. I confirm the date picker and set the time picker to 10:30. The date text must end with " 10:30", which proves the missing hours no longer block the choice.